Requests built with a distinct end address go out with the start address in the end-address field, so a range request reads as starting and ending at the same address. The end-address field should carry the endAddress the caller supplies to the builder, so range requests reach the device correctly.

Right now the RequestCommand constructor sets both the start and end address fields from builder.startAddress. Each one goes through decToHex_U16 and then reverseHex. The comment even says the end address is filled from startAddress. So whatever endAddress the caller gives the builder is dropped, and every request describes a range where start equals end. That looks like a copy-paste slip, not intended behavior. The fix is to feed builder.endAddress through the same U16 conversion and byte reversal, and to correct the comment. I'm not moving the conversion into a helper. Keeping both fields side by side with identical encoding makes the symmetry clear.

A test should build a command with different start and end addresses. It should check that the end-address field holds the reversed U16 hex of endAddress, and that the start-address field is unchanged. Callers that leave endAddress unset will now send whatever the builder defaults it to, probably zero. I still need to check those call sites and the builder default. The address-size field and its one-byte limit stay as they are.